The broadcast permission string "com.quarizo.microinfo.permission.BROADCAST" is typed out by hand in every activity that registers a receiver. This includes TwitterSinglepage, MyhomeActivity, MyStockActivity, the search screens and others. All of them should use one shared definition so that a typo or rename cannot leave a screen out of step with the rest.

Each activity calls registerReceiver with the receiver, the filter and a literal permission name. TwitterSinglepage does this for its refresh receiver, and so do MyhomeActivity, MyMsgActivity, CommentListActivity, SearchTwitterActivity and others. Because the string is copied into every file, a single misspelling makes that screen require a different permission from the one the other screens require, and nothing catches it at compile time. I want one named value in the existing utils package, Constant.BROADCAST_PERMISSION, and each call site imports and passes it.

The value has to stay exactly the current string, so what each receiver requires does not change. The permission declaration probably lives in the manifest and cannot refer to a Java constant, so the manifest still needs a look to confirm it matches by hand. Any senders that pass the same permission should probably switch to the constant too. A test should pin the constant's value to the existing string.